The "time ago" labels on timeline items come out wrong near day and hour boundaries. Something posted half an hour before UTC midnight and viewed half an hour after it is reported as a day old. Something that crossed a full hour mark only seconds ago counts as an hour old. The elapsed days, hours and minutes between a date and now should reflect the time that actually passed: whole 24-hour spans, then whole hours and minutes of the remainder. Then 23 hours 59 minutes reads as zero days, and a one-hour gap reads as one hour.

Right now `java.util.Date.elapsedDhmMillis` works out days as the difference of the two instants' epoch-day indices, using `MathUtils.floorDiv` by 86,400,000. So it counts UTC midnights crossed, not elapsed time. It then steps now back by that many days and does the same boundary-counting for hours. Minutes use truncating division of each instant separately. The result is that two instants an hour apart on either side of UTC midnight give one day. Two instants 40 seconds apart on either side of a full hour give one hour. `timeAgo` feeds these values straight into its thresholds, so the labels are off. The days figure affects the "more than 7 days" cut-off.

The fix is to take the single difference `nowMillis - this.time` and split it: days by integer division by 86,400,000, hours from the remainder mod a day divided by 3,600,000, minutes from the remainder mod an hour divided by 60,000. I could keep the boundary-based structure and just patch the hours step, but the whole approach answers the wrong question. One subtraction and plain division is simpler and correct. For a negative difference (a date in the future) Kotlin's `/` and `%` truncate toward zero, so all three parts come out zero or negative together. I think that is acceptable. With the floorDiv calls gone, the `MathUtils` import is no longer needed here. The comment in `Date.timeAgo` that describes days as counted UTC midnights also has to be reworded.

A test should pin down both boundary cases exactly. Half an hour either side of an epoch-day midnight should give 0 days, 1 hour, 0 minutes. 20 seconds either side of a full hour past that midnight should give all zeros.